`X3StringUtils.isEmojiCharacter` flags every char from 0xE000 to 0xFFFD as an emoji. That range holds fullwidth punctuation and forms, CJK compatibility characters and the replacement character, so ordinary text is wrongly treated as emoji. It should return true only for chars outside the allowed ranges: surrogate halves, stray control characters, and 0xFFFE/0xFFFF.

Right now `isEmojiCharacter` chains conditions with mixed `&&` and `||`. Because `&&` binds tighter, the check that excludes NUL, tab, LF and CR and the 0x20..0xD7FF range forms one branch. The 0xE000..0xFFFD and 0x10000..0x10FFFF ranges are then OR-ed onto it as separate ways to return true. So any char from 0xE000 to 0xFFFD counts as "emoji", which is backwards: these are meant to be allowed ranges, just like 0x20..0xD7FF. The existing comment even describes the grouping instead of questioning it.

I'm keeping the structure and making every range an exclusion joined by `&&`. For each range I negate the check with `<` and `>` on its bounds, which matches the style of the existing 0x20..0xD7FF clause. A char tops out at 0xFFFF, so the 0x10000..0x10FFFF clause is always satisfied. I keep it anyway so the allowed set stays readable, and I rewrite the comment to say what the method returns now.

Callers probably use this to strip emoji by catching surrogate halves. They still need a look, since any that relied on 0xE000..0xFFFD returning true will behave differently. A test should pin these edge values:
- 0x0, 0x9, 0xA, 0xD, 0x20, 0xD7FF, 0xE000 and 0xFFFD return false.
- 0x1F, 0xD800, 0xDFFF, 0xFFFE and 0xFFFF return true.